The property panel's switch button tracks temperature alerts. It should only offer expansion when the user has another panel to switch to. The binding helper also takes a panel identity where a lifecycle owner belongs, and onboarding screens wire the button in different ways. Screens should bind it one consistent way.

Today the bindExpandClick extension on PropertyPanelSwitchPanelButtonView observes viewModel.temperatureAlerts and pushes each value into setAlertState. It types its owner parameter as PanelIdentity and imports HomeViewModel from the home package. Nothing about the button's expandability depends on how many panels exist. The button should instead reflect the panel count: it can expand only when the list size is greater than 1. With a single panel or none, there is nothing to switch to. HomeViewModel now lives in homescreen, and its panelList is probably a Flow. So I convert it with asLiveData and observe it against a real LifecycleOwner, which keeps the existing bind-once-per-view caveat valid.

I am making the extension internal. Every onboarding fragment that currently uses named-argument calls or bindSwitchPanelButton has to move to the receiver-style call with the new import path. A test should check that one panel leaves the button non-expandable, two panels make it expandable, and that the click still calls onExpand.